Scheduled reminder emails are broken. Every piece of text the reminder task relies on is an empty `decodeString("")` call. That covers the line separator lookup, the action keys that pick recipients (responsible, author, originator), the issue field names, the template placeholders and every log message. As a result, reminders can fail to start or go to the wrong people, and their bodies and subjects are not filled in. The logs say nothing useful. The task should use the real, readable values so that reminders are addressed and formatted correctly again. Operators also need to be able to diagnose failures.

Right now every literal the reminder task needs goes through `decodeString("")` with an empty argument. Whatever that returns, it cannot be the distinct text each call site needs, such as a property key, a placeholder or a message. The clearest case is `separator`. If the call yields an empty string, `System.getProperty` rejects an empty key with an exception, and the class fails during static initialisation. Even if that somehow passes, the rest cannot work either:
- `actions.remove(...)` cannot tell the responsible, author and originator markers apart.
- `issue.get(...)` reads no real field.
- The template loop looks for the same meaningless token for `$id`, `$synopsis`, `$state`, `$category`, `$severity` and `$priority`.
- `Log.debug`, `Log.info` and `Log.error` emit only the concatenated numbers and names.

The fix I want is to write each value directly as a literal at its use site: "line.separator", the action markers "$responsible", "$author" and "$originator", and the field names "responsible", "author", "synopsis" and "originator" (the last read through `getBase`). The placeholders "$id", "$project", "$name" and the others become literals too, along with "*" as the catch-all recipient key and "..." for the truncated subject. I considered pulling them into shared constants instead, but that is a larger refactor. Changing what `decodeString` does would also touch every caller project-wide. Inline literals keep this fix local and easy to review.

The placeholder names must match what the rest of the mail code uses. The notification code is getting the same treatment in this change, with tags like "$synopsis", "$name", "$id", "$project", "$state", "$author" and "$originator". The reminder templates should use those same tokens so that one template syntax works everywhere. `Schema.STATE` stays as the field key for state, so only the surrounding placeholders change there.

A few behaviours depend on the exact strings:
- **Template detection.** A line containing "$id" triggers per-issue expansion, with "$project" replaced in it. Lines holding any of the other five placeholders are accumulated into `issueList` as a block. If the finished buffer never contains "$id", the fallback loop runs.
- **Subject.** "$name" is replaced in both body and subject. The subject gets the id list only when it contains "$id". That list is cut with "..." once the buffer exceeds 80 characters.
- **Recipients.** When no action marker is present, the recipient key is "*". I have to check that downstream code treats "*" as meaning the reminder's configured targets. When both the responsible and author markers are present, both fields are read and the issue is skipped only if both are null.

Log texts also matter for operators. The failure counters keep their thresholds: full stack traces while `failureCount < 20` for loading, and while `value < 60` for per-reminder errors, then message-only lines after that. The new wording should state which reminder, how many issues, and how many errors remain. The debug trailer "\n-- reminder " plus the node identity is appended only when debugging or clustering is active.

A test should:
- load the class to prove static initialisation succeeds;
- run a reminder template with "$id", "$synopsis" and "$state" lines against a couple of issues and check that each placeholder is substituted and "$project" and "$name" are filled;
- check that actions of "$responsible", "$author" and "$originator" group issues by the matching field, and that no action groups them under "*";
- check that a subject containing "$id" receives the comma-joined ids, truncated with "..." past 80 characters.